Opening an untagged image from a group shows the wrong set of images in the pager, because the image list is looked up by the image's id rather than by the group it belongs to. The pager should list that group's untagged images and open at the tapped one.

In UntaggedImageFragment, getImageFlow passes the activity view model's imageId as the second argument to UntaggedImageViewModel.createFlow. That argument is meant to identify the group, so the flow is keyed on the wrong value. The UntaggedImageActivityViewModel also carries groupCreatedAt, and that is what should go there. Separately, UntaggedImageCoroutine sets the starting position by reading fragment.args.value.groupCreatedAt and imageId. The fragment has no args accessor, only activityViewModel, which holds exactly those navigation values.

I will not rename activityViewModel, since other code probably uses it. Instead I'll add a getArgs accessor that returns the same Lazy, cast to Lazy of UntaggedImageActivityViewModel with an unchecked cast, because the field's declared type may be looser. UntaggedImagesFragment handles its own args differently: its getArgs returns the value from getNavArgs rather than a Lazy. I should still check that createFlow takes a long timestamp there. A test should open an untagged image in a group with several images and confirm the pager lists only that group's untagged images and starts on the tapped image.